In the settings panel, typing the max-entries value with stray leading or trailing spaces (for example, from a paste) makes Apply reject it as invalid. Whitespace around the number should be ignored, and the value stored in project settings should be the clean number.

Right now ApplyActionListener reads the text of SettingsPanel.getValueField(panel) and passes it straight to Integer.parseInt. Any whitespace around the digits throws. The catch block then shows the warning message and returns, so an input like " 50 " is refused even though the user clearly means 50. Separately, ProjectSettings.setMaxEntries receives the same raw text. Fixing only the parse would let the number pass validation but still save the padded string, which later readers of the setting would probably choke on.

I'll trim the field text in both places so the validated value and the persisted value are the same string. Only outer whitespace goes away: internal spaces, empty input and non-numeric text still fail as before. A test should enter a padded value, press Apply, and check that no warning appears and that the saved max-entries equals the trimmed digits.